If the picture-in-picture window is showing the same channel as the main screen and the user closes it, the main channel stops being served. The small player's teardown releases the stream that the main player is still playing, so later requests for that channel's stream fail. Closing a PIP of the main channel should leave the main stream playing and reachable. A regression test on the main screen should show that the main channel's stream still answers after that PIP is closed.

When PIP is closed, PipButtonListener checks whether smallProgramCode equals currentProgramCode. If it does, it calls smallPlayer.stop with false instead of true, presumably to avoid tearing down the shared stream. But a release further down still runs, and it works from smallPlayer.lastUrl, which still holds the main channel's URL. So the stream the main player depends on gets dropped anyway. The fix is to clear smallPlayer.lastUrl in that same-code branch, so the later release has nothing of the main channel's to act on. Adding another condition around the release would also work, but that puts the knowledge in two places. Since stop(false) already marks this as the shared case, clearing lastUrl right there keeps the decision in one spot. The other branch stays as it is.

For the test, the existing pip flow in PlaybackExtrasTest ends with code-s1 as the main channel. I'll use VideoPlayerTest.download to give that code a small playlist, reopen the panel, add a PIP and check that smallProgramCode is code-s1. The small player only builds its media player once its surface is created, so I'll move the surface-callback loop from setup into a static surfaceCreated helper and call it for both the main surface and activity.smallSurfaceView. Then I close the PIP and open an HttpURLConnection to the local server for code-s1, expecting 200. That pins down the case that breaks today: the main stream must still be served after a same-channel PIP is closed.